When the server rejects a questionnaire submission, the user sees the "服务器异常，请稍后再试" toast, but the app's stored settings should not change. The questionnaire must not count as done, and a later questionnaire in guest mode should still behave normally.

The questionnaire screen probably updates the local flags in AppSettings, such as the done-questionnaire marker and the baseline permission, too early. It likely does this before or regardless of the server's answer. A rejected submission would then still mark the questionnaire as done, and could change what later screens decide. The fix is to write these flags only once the backend accepts the answers. On failure, the screen only shows the error toast and returns no result intent. I keep the flag writes in the success path rather than writing early and undoing them on error, because a rollback can easily miss a flag.

The test should set canBase to true first. It then answers the first questionnaire with a submission the backend refuses and checks three things: answer returns null, the latest toast is the server-error text, and hasDoneQuestionnaire is still false. After resetting the toasts, it answers the second questionnaire and checks that guest mode is still on. This confirms the failed attempt left the session state alone.